VerticalVariableLayout reports the wrong size when every child of a container is hidden. Its minimum and preferred sizes come out one gap shorter than they should, and they can even go negative. With all children invisible, the container should report just its insets. With some children visible, the height should include exactly one gap between each adjacent pair of visible children.

In both minimumLayoutSize and preferredLayoutSize, the loop skips components whose isVisible() is false. For each visible one, it adds that component's height plus this.gap. After the loop it subtracts one trailing gap whenever visibleComponents > 0. The trouble is the name: visibleComponents holds container.getComponentCount(), which counts every child, hidden or not. So when a container has children but none of them is visible, nothing gets added, yet one gap is still taken away. The reported height then ends up at insets minus gap. With a non-zero gap, that is too small or even negative.

The fix is to count how many children actually pass the visibility check. I'll keep a separate counter that goes up inside the loop, after the continue, and only remove the trailing gap when that count is above zero. I'd rather add a counter than rename the misleading variable, because the existing variable still serves as the loop bound. A boolean flag would also work, but a count reads naturally next to the loop. Both size methods need the same change. The layout method itself probably has similar gap handling and deserves a look. Tests should check three cases. A container whose children are all hidden should report a height equal to its vertical insets. With mixed visibility, the height should be the sum of the visible heights plus (n−1) gaps. An empty container should still report just its insets.